The PDF-to-Word screen does not work end to end. Opening it with a preselected PDF should show the file's page count, and picking the "select pages" chip should reveal the page range fields. Converting should then hand off to the processing screen in "pdf_to_word" mode and produce a .docx with only the chosen pages. Today the mode chips don't drive the range row for this screen, and the load/preview path can't reach the screen's views. Users therefore can't convert part of a PDF to Word.

PdfToWordActivity extends a raw BaseActivity, and its createBinding is declared to return a plain ViewBinding. Every caller has to cast getBinding() to ActivityPdfToWordBinding. The load and preview tasks look the binding up through a static accessor named getBinding(PdfToWordActivity), and that accessor doesn't exist yet. The banner helper is built through IndexedFactory with index 29, which is probably the wrong dispatcher for this screen. There is also an EngineInit import that nothing here seems to need. The mode-chip handling for case 7 lives in CallbackDispatcherPendingCases, which probably never runs for this chip group. So toggling the chip never updates allPagesMode or shows pageRangeInput.

I'll parameterise the base class as BaseActivity<ActivityPdfToWordBinding> and narrow createBinding's return type, so getBinding() is typed. I'll keep the existing static accessor and add getBinding(PdfToWordActivity) beside it, because that is the name the tasks call. Renaming their call sites instead would touch more files. I'll build the banner through ToolDispatcher(this, 29) and drop the IndexedFactory and EngineInit imports. I'll move case 7 into CallbackDispatcher as it is, with its imports, and remove it from the pending-cases class. The empty-selection guard stays: an empty chip list leaves allPagesMode as it is, and the range row shows only when allPagesMode is false.

The test should open the screen with a three-page PDF passed as extra_preselected_path and wait for tvFileInfo to contain "3页". It then clicks chip_select_pages, sets the start page to 2 and presses convert. It should check that the next activity is started with mode "pdf_to_word" and run that processing screen until it finishes. Finally it should check that the output document contains the kept pages and not the dropped first page.